The delete-vehicle test only checks that a single row disappears. Nothing covers deleting every remaining row. We want coverage that emptying the list through the delete buttons works and shows the "暂无信息！" toast. The shared server's vehicle records also need to be put back afterwards, so other tests still see them.

Today the test in DeleteVehicleTest deletes one filtered row and asserts the adapter count dropped by one. That leaves the empty-list path untested. I want to clear the search query on the searchCarcode SearchView and then delete row 0 over and over. Each delete goes through the confirm dialog, and I wait each time for getItemCount to shrink. Once the count is zero, I wait for the "暂无信息！" toast. Looping until the list is empty beats hard-coding a count, because the fixture's size can change.

Deleting everything changes the mock server's "gpsBatches" state, and other tests rely on it. So before the loop I take a deepCopy of that element while synchronized on server. In a finally block I write it back with add, so a failure partway through still restores the data. The test should pin down that the count falls to zero through the delete buttons and that the empty-state toast appears.